AliasHelper opens the alias info files when it reads or saves aliases and never closes them. Each load or save leaves a file handle open until garbage collection runs. On some platforms this stops the files from being rewritten or deleted, and repeated calls can run out of handles. The streams should be closed right after each read and write, even if the operation fails.

Right now the loading path passes a freshly created FileInputStream straight into aliasesInfo.load and keeps no reference to it. The saving path does the same with two FileOutputStreams for MASTER_ALIAS_INFO_FILE and MIRROR_ALIAS_INFO_FILE, handing each one directly to store. Nothing ever closes these streams, so the descriptors stay open until finalization. For the output files there is a second problem: store writes through the stream, and with no close the file on disk may probably not be released for other processes or later rewrites in a timely way.

I will give each stream a local variable and wrap the load or store call in try/finally, closing the stream in the finally block. That way it is released whether or not the Properties call throws. I am not using try-with-resources, because the surrounding code uses raw Enumeration and older idioms, which suggests an older Java level. If close throws, the IOException goes to the existing catch around the save block. The load-side method probably has a similar handler, but I should confirm that. The mirror stream opens only after the master stream is closed, so a failure on the master file means the mirror file is never opened. A test should save and load repeatedly, then check that the files can be deleted or overwritten afterwards, which shows the handles were released.